Taps on our adapter tiles and buttons go through two different ViewClickUtils helpers from separate packages, each called in an awkward way that hides the real debounce interval. In this adapter that covers the delete icon, the image preview and the add tile. Quick double taps should be debounced the same way everywhere: a tap within a short window after the previous one is ignored. That stops duplicate picker launches, repeated deletes and double-opened previews. The interval should also be clear where each click is wired.

Today every click here is wired with ViewClickUtils.onSingleClick(view, 0L, callback, 1, null). The same pattern appears elsewhere in the module, where a second ViewClickUtils from another package offers setOnClick. The trailing mask and null mean the call goes through the default-argument form, so the 0L at the call site is not plainly the interval in force. A reader can't tell what debounce, if any, protects the delete icon, the attachment preview or the add tile. Two helpers with different names and behaviour also make it easy for screens to drift apart.

I'll standardise on QMUI's Kotlin view extension, ViewKtKt.onClick(view, 200L, callback). It takes the interval as a plain argument, so each call site states 200 (probably milliseconds) outright. It is a shared library helper, so I'm not consolidating one of our own two copies and then keeping it in sync. I still need to confirm this module depends on the QMUI Kotlin extensions. The callbacks stay as they are: the delete handler still asks the view model for the position before remove(item), then calls notifyDataSetChanged, and the add tile still opens the picker through the view model. The same swap goes into MyOwnerToAdapter, OfflineAddAdapter, both order-info adapters, CircleAdapter and ChoseMoveAdapter. I also need to check the remaining call sites so that neither old helper is left in use.

Listeners are set again on each bind, which is fine for recycled holders because each call replaces the previous listener. A test should pin down three things. Two taps on the add tile inside the window start the picker once. A fast double tap on iv_delete removes exactly one image. A tap after the window passes is handled normally.